The Wikipedia search on the Add Question screen works, but its code is hard to read or change. Responses are parsed through a JSON wrapper whose methods are single letters, and the search field and its suggestions are driven by calls and listener callbacks with unclear names. Other screens that query Wikipedia are moving to standard Gson JSON objects, and this screen should match them. Please bring it onto the same service interface, Gson objects and standard SearchView and suggestion-adapter calls. What users see must not change: the same results, thumbnails, selection handling and search triggers.

Right now searchWikipedia builds the query parameters, creates an ApiService from the Retrofit instance and calls queryRoot, which returns a Call of o_2. The response is read with short methods whose names say nothing. From how they are used, q checks whether a key exists, p gets a nested object, o gets a member, d and e read it as a long and a string, n gives the entry set, and b on an l_2 turns it into an object. The suggestions adapter is fed with a(cursor) and read back with b(). The search field is cleared or filled with b0. The two listeners are SearchView.m_2 and SearchView.l_2, and each has methods called a and b.

The trouble is readability. The logic is fine, but nobody can tell at a glance that a(String) is the text-change callback and b(String) is the submit callback. The existing comment has to explain that "a searches only once the text is longer than four characters; b searches on any text." The other Wikipedia callers, the SearchWikipedia activity and WikiSummaryCallback, are moving to com.google.gson.JsonObject and JsonElement and to the shared Quiz360ServiceInterface. Keeping this fragment on its own wrapper would leave two JSON models for the same payload.

So I map each call to the standard API it stands for. For the JSON I use has, getAsJsonObject, get, getAsLong, getAsString and entrySet. For the adapter I use changeCursor and getCursor, and for the field I use setQuery. The listeners become OnSuggestionListener with onSuggestionSelect and onSuggestionClick, and OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. I pick changeCursor rather than swapCursor because the old a(cursor) probably closed the previous cursor, and a fresh MatrixCursor per response has nothing else holding it. This is worth confirming against the adapter class. The request goes through SearchWikipedia on the service interface and returns Call of JsonObject, the same as in the activity.

Behaviour has to stay the same in every branch. A null body or a missing query.pages leaves pages null, so the adapter keeps its previous cursor. onFailure still does nothing. A page without a thumbnail still gets an empty image URL, and the click handler skips the Picasso load for an empty string. The text-change path still searches only when the length is greater than 4, while submit searches on any text. onSuggestionSelect returns true. onSuggestionClick reads columns 0 through 3 from getCursor, and any exception is still reported and returns false. Resetting the search still clears the cursor with changeCursor(null) and empties the query.

Other pieces have to line up. Quiz360ServiceInterface needs a SearchWikipedia method that takes the parameter map and returns Call of JsonObject. The Retrofit builder used here probably needs a Gson converter so JsonObject bodies deserialize, and that needs a look. The old imports of ApiService, c6.l_2 and c6.o_2 go away, and any leftover references elsewhere should be checked so nothing still depends on the old wrapper.

A test should feed a canned response with query.pages holding two pages, one with a thumbnail and one without. It should assert that the cursor rows carry the right page id, title, extract and image URL, with an empty string when there is no thumbnail. It should also check that a body without query, or without pages, leaves the adapter's cursor untouched. On the listener side, it should check that a four-character change does not search while a five-character change does, that submit always searches, and that clicking a suggestion fills the title, body and selected id and swaps the search field for the article preview.